The splash screen has fallen out of step with the shared code it uses. The theme wrapper, the splash view model and the preference manager have all been moved to property-style, renamed APIs, so this screen no longer builds. It needs to be brought in line without changing its behaviour: the same dark-mode theming, the same stored site settings and the same network check before the update call.

At the moment the screen wraps its content in ComposeDemoAppTheme using useDarkTheme, appId and isFixed = false. It then assigns repositoryWrapper on SplashViewModel, writes preferanceManager.isAppB2c from the app-detail result, and calls Utility.isNetworkConnected(context!!). The preference manager now exposes darkMode as a read-write property, and its other explicit setters are becoming properties too. The theme and view model have probably been renamed in the same pass, to darkTheme and repositoryWrappers, with isAppB2C as the preference name. I'll use those names directly and add no compatibility shims, because the renames are meant to be applied everywhere and aliases would only keep the old spellings alive.

Dropping isFixed = false is only safe if the theme's default now gives the same non-fixed result, or if the parameter is gone. I still need to check that. I also want to drop the !! on context. That only makes sense if context is non-nullable here or if isNetworkConnected accepts a nullable value, so I need to confirm which it is. Other call sites that use the old names probably need the same edits. To check the change, build the project, then launch the splash screen with dark mode stored both on and off and confirm the theme follows it. Finally, confirm that the B2C flag from the app-detail response is persisted and read back under the new property.